The payment screen has three problems. It crashes on open when the cached account option list is missing. The price-and-stock re-check that runs just before an order is placed hands its response to the commodity-detail handler, so the customer is never asked to confirm a changed price or a stock shortage, and the order is never placed from that path. The order's pay and sale totals are also computed in floating point, so they can be off by a cent or come out in exponent form. Orders should carry exact totals and go through the confirmation step reliably.

In `initData`, `accountList` takes whatever `bCacheBean.getOptionList()` returns. When nothing is cached, a null list gets stored and any later use of it fails. I'll fall back to an empty `ArrayList` so the screen still opens with no accounts to pick. The goods-detail request that runs before submission is wired to `CommodityDetCallback`. That handler belongs to the detail page, not to this flow. `OrderConfirmCallback` is the handler that compares the fresh stock number and price against `activity.goodsCount` and the old price. It builds the confirmation message, sets `pendingText`, and otherwise calls `submitOrder()` directly. Pointing the request at it is the fix. Its own branch conditions are being corrected alongside, and it reads `activity.unitPrice`, so those fields need to stay accessible from it.

In `submitOrder`, `payAmt` and `saleAmt` come from `Float.parseFloat(unitPrice) * goodsCount` turned into a string. A float cannot hold prices like 19.99 exactly, so the product picks up stray digits. Past roughly ten million, the float's string form also switches to exponent notation, which `AmountFormatter.padDecimalDigits` cannot handle. I'll multiply a `BigDecimal` built from the `unitPrice` string by `BigDecimal.valueOf(goodsCount)` and pass `toPlainString()`. That keeps the exact decimal and never produces an exponent. Using double would only shrink the error, not remove it. `unitPrice` must still be a numeric string; a null or malformed value still throws, as it did before. `saleValue` already goes straight from `unitPrice` and needs no change.

Tests should check the following. A unit price of "19.99" with three items gives a padded total of 59.97. A large total is still passed to `padDecimalDigits` in plain notation. A null option list does not crash `initData`. A goods-detail response with an unchanged price and enough stock reaches `submitOrder()`, while a changed price raises the confirmation dialog.